ScopeInfos reads its list of variable entries as the wrong element type. The rest of the web-service model uses VariableInfos for these entries, so scope results can't be handled alongside other variable data. The list should hold the type the rest of the API uses.

ScopeInfos is a WSObject. It carries _numberOfVarsReturned, _nextIndex and a Vector of VarInfo. When it loads from XML, it walks the child elements and turns each one into a VarInfo through VarInfo.loadFrom. The getter and setter also expose Vector<VarInfo>, so callers get back a type that probably does not fit the variable-info type they use elsewhere. I want the element type to be VariableInfos everywhere: the field, getVarInfos, setVarInfos and the loadFrom call in the loop. I am keeping the accessor names getVarInfos and setVarInfos so the public method names do not change and only their generic type does.

VariableInfos has to offer a static loadFrom(Element) that reads the same XML shape VarInfo did. I still need to confirm that. Every caller of getVarInfos and setVarInfos will need its types updated. I should also check whether VarInfo is still used anywhere, or whether other files drop it. A test should load a ScopeInfos from sample XML and check that each entry becomes a VariableInfos with the expected fields. It should also check that numberOfVarsReturned and nextIndex still parse.